When the cash collection screen opens from a shelf order, it should start at its top, as it does on a device, with the payment modes in view and not scrolled down. The cash collection test never checks this. Its layout also does not use real text sizes, so a wrong opening scroll position could go unnoticed.

Today `shelfOrderIsCollectedByCash` fills the shelf order and taps `btn_collection`. It takes the next activity and then checks only the total, the cash confirmation and what follows. Robolectric's default graphics mode does not measure text as a device does. Row heights, and so how far a scroll container can move, differ from real hardware. A screen that opens scrolled, perhaps because a focused field pulls its container down, probably would not show the problem here.

I will put `@GraphicsMode(NATIVE)` on this one test, not the whole class, so the other tests keep their present setup and cost. The same annotation goes into the billing details and mine tests, with a top-of-screen check in billing details and a check that all seven function rows show in mine. After the collection activity starts, I idle the main looper so any pending layout or scroll work runs. Then I assert that the parent of `ll_pay_mode` has a `getScrollY()` of 0. That parent is probably the screen's scroll container. If the layout nesting changes, this lookup has to follow it.